Every authentication call through AuthNConnector leaks resources. Each call builds a fresh ConfigurationContext from the file system for the STS client and the token store, and never releases it. The SOAP send path also creates a new ServiceClient on every request and leaves its transport and client state open after the reply comes back. Under steady load this piles up contexts, connections and threads until the process degrades. Each call should release what it created, whether it succeeds or fails. The response it returns must still be fully usable by the caller afterwards.

Today the STS path creates a ConfigurationContext with ConfigurationContextFactory.createConfigurationContextFromFileSystem on "/repository" inside a try block. It hands the context to an STSClient and to the token store. The only handling is a catch that prints the stack trace, and the context is never terminated. The SOAP sending method is similar. It does `serviceClient = new ServiceClient()` per call, creates an anonymous out-in OperationClient, executes it blocking, pulls the "In" message context and returns its envelope. Nothing afterwards calls cleanupTransport or cleanup on the ServiceClient, so each request leaves transport resources and client state behind.

For the configuration context, I move the declaration of ctx out of the try so a finally block can see it. In that block I call ctx.terminate() when it is non-null. terminate throws AxisFault, so I catch it there and print it, matching the existing error style in this method; I don't want a cleanup failure to mask the real outcome. The null check matters because creating the context itself can fail, and then there is nothing to release. I considered caching one shared context instead of terminating it each time. That changes lifecycle and thread-safety assumptions for the STS client and token store, which I haven't verified, so releasing per call is the narrower fix.

For the ServiceClient, I wrap everything after construction in try/finally and call cleanupTransport() and then cleanup() in the finally. Axiom builds envelopes lazily. If I release the transport before the body has been read, the caller gets an envelope whose stream is already closed. So I call responseEnvelope.build() before returning, which forces the whole reply into memory while the stream is still open. The cost is that large replies are fully materialised. These authentication responses are probably small, so that is acceptable. serviceClient is assigned to what looks like a field rather than a local. I should check whether anything else reads it after the call, since it will now be cleaned up.

Edge cases: the catch still swallows exceptions in the STS method, so termination runs in the finally after the catch. In the send method, if createClient or execute throws, the finally still cleans up and the exception propagates as before. If inMsgCtx were null, the NPE path also goes through cleanup.

A test should call the send method against a stub endpoint and then walk the returned envelope's body after the method has returned. This confirms the reply is intact after cleanup. It should also make the endpoint unreachable and confirm cleanup still runs and the fault surfaces. For the STS path, repeated invocations should not accumulate contexts or listener threads. If the context factory can be mocked, a check that terminate is invoked once per call, including on failure, is worthwhile.